The match classes that read from MongoDB are full of explicit casts that do nothing. The cursors are already typed as MongoCursor<Document>, yet every loop still casts `cursor.next()` back to Document. Similar casts appear around `first()` and around `get(..., String.class)` results. The casts add noise, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether the types are really what they appear to be. I want these casts gone across M04 and its sibling matchers, with no change in behaviour or results.

In M04 every aggregation loop has the same shape. It gets a `MongoCursor<Document>` from `coll.aggregate(pipeline).iterator()` and then writes `Document _doc = (Document) cursor.next();`. The cursor is generic over Document, so `next()` already returns Document and the cast has no effect. This happens in the loop over registrations, in the relation-phone lookup, in the nested `cursor2` loop, in the overdue-count group, in the single `if (cursor.hasNext())` that reads REGISTER_TIME, and in the final count loop. The reason is probably plain history: the casts likely date from code written against a raw cursor type, and they stayed after the declarations became generic.

The fix is to drop the cast and let the static type carry through. I could suppress the warnings instead, or change the variables to `Object` and cast later. Both would keep the noise and hide the intent. Simply assigning `cursor.next()` to a Document is the honest form, and it compiles only because the generic type already guarantees it.

Behaviour must not move. A checkcast that always succeeds cannot throw, so removing it changes nothing at run time. The odd semantics described in the comments stay exactly as they are. The last matching registration still wins. The `_id`-null group still yields at most one document, with res left at 0 when nothing matches. The first registration is still taken with no sort, and a positive count is still reduced to a flag. I am not fixing any of that here, because mixing a behaviour change into a cleanup would make both harder to review.

The same pattern shows up in the other files. M02 and M03 cast their cursor results. BqsZxyReportServiceImpl casts `result.first()`. M05 casts `d.get("userId", String.class)`, which is already typed, and casts `simpleDateFormat.parse`, which already returns Date. All of these go the same way, and any remaining matchers still need a look for the same idiom. There is no new logic to test. The useful check is that the project compiles cleanly with fewer warnings, and that existing match tests return identical counts and flags for the same fixture data.